The localization bundle download still depends on the project's own generic `Tuple` holder, which the codebase is dropping in favour of standard Kotlin types. The handler for downloaded bundle chunks has to accept the new chunk shape. It must keep reading the chunk count, the current chunk index and the payload correctly, so bundle downloads and the first-chunk handling behave exactly as before.

Right now `onNetBundleChunk` takes a `Tuple` and reads its fields by letter. `t.b` is the total count as a `Long`, `t.c` is the current chunk index as a `Long`, and `t.d` is the payload. When current is 1, the payload is treated as an `ICollection` and iterated; later chunks are raw bytes appended to `data[0]`. The subscriber lambda in the download code casts each emitted chunk to `Tuple` before calling the handler. If the upstream request now emits `kotlin.Triple` instead, which is probably the case as part of removing `Tuple`, that cast fails on the first element.

I'm switching the parameter and the lambda cast to `Triple` and mapping the positions by meaning, not by letter. Count comes from `getFirst()`, current from `getSecond()`, payload from `getThird()`. The order is the easy thing to get wrong, so I'll check it against whatever builds these chunks; that producer also needs a look to confirm it emits in that order. The `(Long)` casts stay valid as long as the numbers arrive boxed as `Long`, not `Integer`. A test should feed a first chunk carrying a collection and then byte chunks, and check that the assembled data is correct and nothing throws a `ClassCastException`.